The followed-shops screen works only because two mistakes cancel out. The model's constructor takes the picture before the name, and the screen reads the picture from the name getter. Each getter should return what its name says, so other callers aren't misled.

Today Follow_user's constructor takes shopimg first and shopname second. A class comment explains that Wode_guanzhu passes the name first and the picture second. That screen then loads the Picasso image from getShopname() and sets textView7 from getShopimg(). The two swaps cancel, so the screen looks right, but the model lies: getShopname() returns a picture URL. Any other code using Follow_user would get the fields reversed.

I will reorder the constructor parameters to shopname, shopimg. The assignments stay the same, so each field holds what its name claims. I will also drop the comment that justified the swap. Fixing only the getters' callers would leave the constructor order surprising, and fixing only the constructor would break the screen. So Wode_guanzhu's adapter also has to load from getShopimg() and show getShopname(). Other places that build Follow_user still need a look to confirm their argument order. A test should open the followed-shops list and check that a row's text shows the shop name and the image is requested from the picture URL.